The request snapshot class and its interface, HttpRequest2, type the method, URL, coroutine context and attributes with odd local types: Headers2, Transaction, Continuation3 and util.Attributes. These do not match what the Ktor HttpRequestBuilder and HttpClientCall really hold or return. The snapshot should carry Ktor's own method, URL, coroutine context and attributes types, so it works with the rest of the Ktor client code and no longer fails on casts at construction time.

Today HttpRequestData copies method, url, headers and attributes out of the HttpRequestBuilder, and each copy goes through a cast. The method is cast to Headers2, the url to Transaction, and attributes to util.Attributes. Its getCoroutineContext returns a Continuation3 taken from the client call. As the comment in the class says, each cast throws ClassCastException if the builder field holds a different type. Headers2 and Transaction are unclear names for an HTTP method and a URL, and they are probably why these casts can fail. The interface also extends CoroutineScope, whose coroutine context is Kotlin's CoroutineContext, so a Continuation3 return type does not fit that contract.

The fix is to use Ktor's own types in both the interface and the class: HttpMethod, Url, kotlin.coroutines.CoroutineContext and io.ktor.util.Attributes. Fields and getters change together, because the class's overrides must match the interface. I keep headers as io.ktor.http.Headers, which it already is. The casts stay in place; they only become correct now that they name the matching types. Other code changes alongside, for example the CallbackHandler constructor now takes HttpRequestData and GMTDate. Other callers of getMethod, getUrl or getCoroutineContext probably still need a look. A test should build the snapshot from a real HttpRequestBuilder and check that construction does not throw. It should also check that method, url, headers and attributes come back unchanged, and that getCoroutineContext returns the client call's context.